Tapping an item in the sectioned timeline list sometimes reports the wrong position to the item-click listener. The position is stale once rows are recycled during scrolling. Clicks should always report the position of the row actually tapped, so the correct item opens.

In the adapter's view-building method, the click listener is attached only when convertView is null. That is the moment the ViewHolder is created, and the anonymous OnClickListener captures the position from that first call. When the list later recycles that view for another row, the listener stays the same and still calls mListener.onItemClick with the old captured position. That explains the wrong callbacks after scrolling.

I could create a new listener on every bind, but that allocates an object on every bind. Instead I keep the single listener and store the current position on the view under a dedicated tag key, R.id.discovery_tag_position. I set that tag on every bind, outside the null check, and the listener reads it back from v.getTag when clicked. The default tag slot already holds the ViewHolder, so a keyed tag avoids a clash. The id resource probably needs to be declared. A test should scroll until views recycle, then click a row and confirm the reported position matches that row.